The flag-sync effect for the community screen cannot be started by the shared coroutine launcher. That launcher creates its coroutine bodies from a fixed argument list and runs them as two-argument suspend functions. FlagSyncTask takes its arguments in a different order and types, and it is not a function of that kind. So the launcher's variant-1 path has nothing it can start, and the flags never get synced. The drive-sync effect has the same gap. The launcher should be able to build and run the task the same way it does its other bodies.

Right now FlagSyncTask is a plain class. Its constructor takes the variant index first, then the context, the repository, a logging lambda and eight Boolean MutableStates. Its work is the suspend invoke(): variants 0 and 1 run the same steps, and any other index collects events. The launcher, in its kind-1 path, probably builds the body with two states first, then the AppContainer and the context, then the other six states, as o0.y0_2 values. After them come a jb.c_2 logger, a completion of type bb.d_2, and the index last. It then calls it through jb.e_2's f(scope, completion). The class matches neither shape.

I'll make the class implement jb.e_2<Any?, Any?, Any?> and keep the primary constructor as it is. A secondary constructor will take the launcher's order and cast each state to MutableState<Boolean>. It will wrap the logger as a lambda that forwards to onLog.b, and it will ignore the completion argument. I prefer this to reworking the launcher or the primary constructor because the existing invoke() logic and any direct callers stay untouched. For f, I'll wrap invoke() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using the passed completion. That returns either the result or the suspended marker, which is what the launcher expects. The scope argument goes unused.

CommunityDriveSync gets the same adapter for kind 0, with its own argument order. A test should check that the secondary constructor maps each state to the right field, since a swapped pair would still compile. It should also check that f runs invoke() for variant 1 and that suspension propagates correctly.